The match presenter's methods have misleading names. `signupGet2` takes a parameter called `token` that is actually a competition id, and `getMatchList2` has an unclear "2" suffix and a `start` parameter that is really a page number. Rename them so callers can see what the methods do and what they take.

Today `MatchPresenter` declares `signupGet2(String token)` and `getMatchList2(String token, String page, String size)`. In the implementation, the `token` argument of `signupGet2` is passed to `MatchService.signupGet` as the competition id, next to `AppInfo.getLoginToken()`, which is the real token. `MatchListActivity` passes the selected item's `getId()` to it. The implementation's `getMatchList2` names its second parameter `start`, while the interface calls it `page` and the activity passes a page counter. The "2" suffix tells the reader nothing. I rename the methods to `loadSignup(String competitionId)` and `loadMatchList(token, page, size)` and bring the implementation's parameter names in line with the interface.

This is a rename only, so behaviour stays the same: the same service calls go out with the same arguments. In `MatchListActivity`, the calls in `onRefresh`, `onLoadMoreRequested` and the item-click listener need updating. Any other implementers or callers of `MatchPresenter` probably need the same update, and that still needs a search. A compile check is the main test. A unit test could also pin down that `loadSignup` forwards the item id as the competition id.